When a user drops a course from recent learning, the chapter files cached for it stay on disk. The files are saved to a location that the drop never clears. The cache should sit per user, under the download root that is emptied when the course is dropped. Then dropping a course frees its space and removes its files.

Right now getLocalDir builds the chapter path from FileUtil.getMyDefaultCacheabsolute_dir("Download/course") with the course title glued straight on, with no separator between them. After that come the parent id and chapter title. RecentLearnActivity, when it drops courses, probably clears a per-user folder under its own download root instead. The two places don't agree, so files cached for a dropped course are left behind. The missing separator also means the title gets fused into the directory name. I'd rather point getLocalDir at RecentLearnActivity.DOWNLOAD_PATH, followed by getUserId(mContext) and File.separator, than copy the root string. That way there is one definition, and the writer and the cleaner can't drift apart again.

This depends on DOWNLOAD_PATH ending in a separator, or the user id fuses onto it the same way. I still need to check that. Cached files written before this change stay in the old place. Anything else that reads the old path also needs checking. A test should cache a chapter at the getLocalDir path, drop that course along with others from recent learning, and assert the file is gone.